The local record parsing in the sugar-after-food screen is hard to read. The `localDataDisplay` parameter has a meaningless name (`ssss`). The parsed `JSONArray` is held in a variable called `jsonObject`. Each sugar entry is read into `weightjson` and built as `userAddress`, and the sync loop calls each item `Bpjson`. None of these names describe what they hold, so reading the code means working out the real meaning each time. I want names that describe the data: the JSON string of records, the array, and a sugar record. The behaviour should stay exactly the same.

Right now `localDataDisplay` in the after-food sugar activity takes a string named `ssss`, parses it into a `JSONArray` that it calls `jsonObject`, and loops over it. Each element becomes `weightjson`, which is copied into a `PatientsRecordsAfterFood` named `userAddress` using the `suger_date` and `value` keys. Further down, the loop that builds a HashMap for `insertSugar_fastingafter` calls each element `Bpjson`. These names look carried over from the weight, address and blood-pressure code. They suggest the wrong type or domain to anyone reading the sugar screen. A `JSONArray` called `jsonObject` is especially misleading.

I'm making this a rename and nothing else. The parameter becomes `recordsJson`, the array `jsonArray`, and each element `sugarjson`, in both loops. The built bean becomes `sugarRecord`. I'm keeping the `sugarjson` style to match the existing `weightjson`/`lipidjson` pattern rather than inventing a new convention. All of these are locals or a parameter, so no caller changes. The JSON keys `suger_date` and `value` stay as they are, misspelling included, because they have to match the stored data. The println tags stay the same, as do the adapter setup, the `insertSugar_fastingafter` call and the loop bounds. I'm not folding any logic changes into a naming pass. The `<=` bound in the parse loop deserves its own look separately.

The weight, blood-pressure and lipid activities have the same `localDataDisplay(String ssss)` shape with the same `jsonObject` naming. I'll rename those in the same way: `recordsJson`, `jsonArray`, and `weightRecord`/`lipidRecord` for the beans, so the four screens stay parallel. No tests should need changing, since behaviour is unchanged. The useful check is that the project compiles, with no stray reference to an old name left inside a method. Parsing the same stored records should then fill each screen's list exactly as before.